Several database query paths leave cursors open. Some reuse the same cursor variable for a second query without closing the first, and one loop never closes its cursor at all. Open cursors pile up over repeated chapter and score lookups and hold database resources. Also, in one branch of the section lookup the section's total question count is never filled in, so callers may see a wrong count for those sections. Both should be fixed.

In the chapter question selection, when a chapter has more than 10 questions and the first query returns fewer than 10 rows, the code runs a fill query and assigns it to the same `cursor` variable. The first cursor is never closed. Its count is used to size the fill, 10 - cursor.getCount(), and this works only because the argument array is built before the reassignment. A similar leak exists in the per-ken score loop, where the first query's cursor is replaced by the sql2 query without being closed. The cursor in the loop that fills `selectQueInfos` is also left open when that loop ends.

For the fill query I have to read the count into a local string before I close the first cursor, because getCount cannot be called on a closed cursor. Moving the close after the new rawQuery is not possible, because by then the variable already points at the new cursor. The fill result stays the same. For 35 questions at offset 30 it still draws 5 random questions from the first 30 in i_kenid order. In the score loop I close the cursor right after I read the float. After the `selectQueInfos` loop I close the cursor once the loop is done.

In the section lookup, the branch that sets parent id, total score and right score does not set the section total number. I read it from column 6, which the other branch probably already uses. That needs a check against the select list. Tests should check that the fill size still matches 10 minus the first query's row count. They should also check that no cursor stays open after these methods return, and that sections from both branches report their total number.